The avatar-update path in the contact grid currently passes its avatar display options under the RPC library's call-options type. That conflates two unrelated concepts and makes the grid's contract confusing. Avatar options should be their own type, kept separate from RPC call options.

Right now AvatarUpdater holds a CallOptions as its contactPhoto field. It takes one in its constructor, and accept() reads it before it gets the fragment's GridSyncController. CallOptions is also what AbstractStub and ClientCall carry for RPC calls, so the avatar path leans on a type with an unrelated meaning. I'm giving the grid its own DisplayOptions type. The contact grid interface is getting readable method names anyway, and setAvatarDisplayOptions should take DisplayOptions. The implementing class passes its argument straight into new AvatarUpdater, so the constructor and the field have to match.

The avatar-binding behaviour itself doesn't change. Only the declared types do, and the parameter name callOptions can stay for now. I still need to check every other caller of the avatar setter and confirm that nothing on the RPC side expects the grid's type. The best test is compile-level: a DisplayOptions passed through setAvatarDisplayOptions should reach the accept() call unchanged.